Exporting a GPS track to KML loses data in two situations. While a track join is active, the interim "trk.kml" save is handled like a named export. It uses up the join, so the named export that comes later no longer includes it. And when a named export cannot write to the card because the permissions are missing, the user only sees the "check permissions" toast, but the waypoints and their cache file are still cleared and the track is gone. Interim saves should leave an active join alone, and a failed export should keep the waypoints for a retry.

The routine starts by choosing the output. When mostCurrent._main._trackverbinden is empty, it takes the plain path, where _name becomes "trk.kml" or a named file. When a join is active, it goes the other way, and that path probably consumes the join state (_listtrackverbinden2 is cleared around there). That check ignores _kmlname, so an interim "trk.kml" save with a join active takes the join path. The trk.kml write only ever goes to getDirInternal, so it is just a working copy. It should not eat the join that the real named export still needs. I'll let the plain path run whenever _kmlname equals "trk.kml", even if _trackverbinden is set, and leave a short comment on why.

The second problem is in the named-export branch. Writing to the card requires one of three things: _rp.Check for WRITE_EXTERNAL_STORAGE, _mes._haspermission(), or _playstorekomp. If none holds, both toast branches call _toastmessagecs and then fall through to the final block. For any name other than "trk.kml", that block clears _waypointlist1 and deletes WaypointList1.txt. So the track is thrown away even though nothing was written. I'll return "" right after each toast, before that cleanup. I won't move the cleanup into the success branches, because the write code has several nested paths and an early exit on failure is the smaller change. The two comments need updating: writing needs any one of the three conditions and otherwise the waypoints stay, and only a named export that was actually written ends the track.

Open edge: whether the join state that gets cleared before the permission check also needs protecting on failure. That still needs a look. Tests should cover three cases. First, a "trk.kml" save with a join active writes trk.kml internally and leaves _trackverbinden and the join lists untouched. Second, a named export with no permission keeps _waypointlist1 and WaypointList1.txt. Third, a named export that succeeds still clears them.